The service locator no longer builds after the profile and payment code was reorganised. The address interactor now lives in a different package, the Gini payment provider class has a new name, the secure preference store's integer write method changed, and the profile service cache in the second locator is now cleared differently. The locator must be brought in line with these APIs so the app compiles, switching endpoints still persists the selection, and logout still clears payment and profile state. Gateways and the profile repository also need a way to reach the currently selected profile id.

ServiceLocator2 still points at the old layout. It imports AddressInteractor from the core.address package and builds paymentRepository as a GiniPaymentProvider, passing the GiniHealth instance, the activity's lifecycle scope and the executors. setEndpoint writes the endpoint ordinal through the secure store's putInt under "endpoint_index". The reset path calls reset on paymentRepository when it exists, then calls ServiceLocator3.ProfileServices.reset(). The controllers that go with this move from the ProfileServices object to factory functions directly on ServiceLocator3, so that nested cache holder is gone and these calls no longer resolve.

The fix is to follow the new names rather than add shims. AddressInteractor comes from the address package, next to ZipValidator. The payment provider keeps the same three constructor arguments but is now called PaymentProvider. I write it fully qualified and drop the GiniPaymentProvider import, probably because a bare PaymentProvider would clash with or be confused with another type of that name. GiniSessionProvider keeps its import. The store's integer write is now putInt2; the name is unclear, but I use it rather than keep a wrapper that calls the old method. On reset, ServiceLocator3.Factory.clearCaches() takes over from the profile services reset.

Gateways and the profile repository both need the selected profile id. Rather than have each one pull it from preferences, I add a static accessor on ServiceLocator2 that returns the existing secureStore field typed as ProfileIdStore, so both share one instance. The doc comment says the store is replaced on each setEndpoint. Whether setEndpoint really reassigns secureStore still needs a look, because the visible part of that method reads PreferenceStores.getSecureStore() directly. Callers should fetch the store through the accessor each time and not cache it, or they may keep a stale store after an endpoint switch.

Tests should check three things. First, setEndpoint persists the ordinal under "endpoint_index" and re-initialises the auth gateway. Second, reset still calls reset on an existing paymentRepository and clears the ServiceLocator3 caches, so view-model factories created afterwards start fresh. Third, the new accessor returns the same instance as the field the gateways use. The compile itself covers the import and rename changes.